AddEmployeeTask still calls getEmployeeDb(), needsInsert and insertEmployee on the activity's local store. That accessor and its methods are being replaced across the app, so this task has to follow, or the employee-add path breaks. Its duplicate-row guard must keep working as it does now.

Today doInBackground asks the activity's employee store through getEmployeeDb().needsInsert whether a row for holder.empId, fragment.addOrTransfer and fragment.siteCode is still missing. Only when it is missing does it call insertEmployee with the id, showName, deptName, mode and site. The activity's local-store accessor is becoming getCheckInfoDao(). EmployeeSearchHandler and EmployeeSearchFragment already move to it, calling insertCheckInfo, getSiteCodes, getEmployees and getEmployeeIds. This class has to switch too, or it stops compiling against the activity.

I keep the logic the same and only swap names. The guard becomes isNotRecorded, taking the same three arguments, and the insert becomes insertCheckInfo with the same five. I update the comment so it names the guard. I should confirm that isNotRecorded returns true exactly when no matching row exists, so the check isn't inverted. A test should show that two clicks for the same id, mode and site write only one row, and that a different site still gets its own row.